Several screens size their views by subtracting a dp-to-pixel conversion from the screen width, but the helper they call has an unclear name that says nothing about what it does. It should read as a dp-to-pixel conversion, and every layout should look exactly as it does today.

In this adapter, `itemWidth` is the screen width from `ScreenUtils2.getScreenWidth(context)` minus `com.uuzuche.lib_zxing.b_2.a(context, 140.0F)`. The comment's example (1080 px minus 420 px) shows that the call turns 140 dp into pixels. The name `b_2.a` hides that, and the same pattern recurs in ClockInActivity, ExerciseFragment, ExerciseFinishActivity, MineFragment and SleepTimeDataActivity. I am making this a pure rename to `DisplayUtil.dip2px`. Wrapping it in a local helper would leave the unclear name in place, so I will not do that. Every caller in the project has to move to the new name at the same time, including the import in SleepTimeDataActivity. The shadow helper in ExerciseFragment gets the same kind of rename to `ShadowDrawable.setShadowDrawable`.

Behaviour must not change. Some callers pass floats (140.0F, 30.0F) and others pass ints (40, 30, 14), so `dip2px` probably takes a float. It also needs to keep the same rounding as before, otherwise widths shift by a pixel. The cast to `GridLayoutManager.LayoutParams` is untouched. A test should fix the resulting item width for a known screen width and density, for example 1080 px at a density of 3.